The consent request factory compares against bare numbers in several places: 1 for a public modifier, 128 for a package-manager flag, 1 and 2 for debug geographies, and 28 for an API level. Readers only know what these mean from nearby comments, and the comments can drift from the code. The code should say what it means directly, using the names the platform and SDK already provide. Behaviour must not change at all: debug options, version codes, cutout reporting and public-method lookup should give exactly the same results as today.

Right now `findPublicMethod` tests `(clazz.getModifiers() & 1) == 0`, with a comment saying bit 1 is `Modifier.PUBLIC`. If the class is not public it recurses into the superclass, and it applies the same test to the method it finds. Metadata is read with `getApplicationInfo(..., 128)`. The debug geography switch uses `case 1` and `case 2`. Both the cutout path and the version-code path check SDK level 28. Every number is correct. The trouble is that each one needs a comment or outside knowledge before you can trust it.

I want to replace each literal with the constant it already stands for. That means `Modifier.PUBLIC`, `PackageManager.GET_META_DATA`, `ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA` and `DEBUG_GEOGRAPHY_NOT_EEA`, and `Build.VERSION_CODES.P`. I prefer these to private constants in this class. Private constants would just restate numbers that the framework and SDK already name. The "Bit 1" comment can go because the code now says it. I'll keep the comments that explain why a flag or check exists, such as the note that metaData is null without the flag, and the note about how the long version code is composed.

The switch is the delicate part. Case labels must be compile-time constants, so the geography values have to be `static final int` fields, not enum values or computed fields. I still need to check how `DebugGeography` declares them. It is probably an annotation-style holder of int constants. I also need to confirm that the EEA value is 1 and the not-EEA value is 2, so the mapping to `GEO_OVERRIDE_EEA` and `GEO_OVERRIDE_NON_EEA` is unchanged. Any other geography value must still add no override. Likewise `VERSION_CODES.P` must be 28, so `sdkInt < P` still yields an empty cutout list below API 28. `GET_META_DATA` should be 128 and `Modifier.PUBLIC` should be 1; both are fixed platform values. I'll add the `java.lang.reflect.Modifier` import. `PackageManager` and `Build` are already referenced here. I should confirm that `ConsentDebugSettings` is resolvable in this file. Other places in the project probably carry the same kind of literals, so they deserve a look too.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour rather than anything new. Geography 1 should yield the EEA override, 2 the non-EEA override, and any other value neither. The previewing option should appear whenever debugging is enabled. The version code should come from the long code on API 28 and above and from the int code below that. Cutouts should be empty below API 28. `findPublicMethod` should walk past a non-public class to a public superclass and return null for a missing method.